The in-page web view client still uses the old name for the server-address helper and checks an unclear "handled" flag on the link result. The rest of the app now uses one consistent server-config API. This client needs to follow it, and the link check should plainly mean "load this page here."

Right now the client uses ServerConfig.getBaseUrl to decide whether a Jump.aspx page is on the app's own server. Such pages are kept out of historyback; every other URL is pushed. The sibling classes, the coupon tasks, the comment report and the module page loader, all build server addresses through ServerConfig.getServerUrl now. This client should compare against that same prefix, or it will disagree with them or stop compiling.

In shouldOverrideUrlLoading, the branch that calls super and returns false runs when urlaction.handled is set. The UrlAction coming back from ApiClient.handleUrl now carries openInWebView, which is true only for http and https links. The old name was misleading: an actionitems link is handled too, since its group runs, but it must not be loaded in the page. So I am switching the check to openInWebView rather than working out the meaning of "handled" again.

Action-group links do not set openInWebView, so they still reach the ACTIONGROUP branch that follows. Tests should check three things. An https link loads in place. An actionitems or zhui link never reaches super. A Jump.aspx URL under the server prefix is left out of the back stack, while one on another host is pushed.